ConfirmDialog decides whether to show the header, body text and Yes/No buttons by comparing the strings with `!= ""`. An empty string that isn't the same object as the literal counts as non-empty, so empty labels or buttons appear. Emptiness should depend on the string's content.

Right now the constructor checks `title`, `text`, `leftButton` and `rightButton` with `!=` against the literal `""`. In Java that compares references, not contents. It only works when the caller passes the interned literal. An empty string built at runtime, such as one read from a resource, produced by concatenation or returned by `substring`, is a different object. The check then passes and an empty LABEL_HEADER, LABEL_TEXT, BUTTON_YES or BUTTON_NO gets added.

I'll switch each check to `!"".equals(x)`. This compares by value, and it also treats `null` as "not empty", which matches the current reference check for `null`. I could use `isEmpty()` instead, but it throws on `null`, and nothing shows that callers never pass `null`. Whether `addLabel` copes with `null` still needs a look, but that behaviour is unchanged either way.

A test should build the dialog with `new String("")` for each argument and assert that the named components are absent. It should also assert that non-empty values still produce them.